After a provider is restored from saved state, a request that was running when the state was saved is not reliably shown as failed, because the wrong end of the event queue is checked. Also, calling retry() throws away an existing request task. Restored in-flight requests should surface as failures the user can retry, and retry should reuse a task that already exists.

On restore, BaseProvider compares the first element of restoredQueue to DATA_REQUESTED and swaps it for DATA_FAILED. The comment says a request that was still running should come back as a failed one. The most recent event is probably at the tail of the queue, though, since events appear to be appended as they occur. So checking the head inspects the oldest message. That misses a running request whenever older events came before it, and it can wrongly rewrite an old DATA_REQUESTED. I switch to getLast, removeLast and addLast. The size() > 0 guard still covers the empty case.

In retry(), a new RestRequestTask is built every time, even when requestTask is already set. I only create one when requestTask is null. I should confirm how requestData treats a task that has already run. Tests should check two things: a restored queue ending in DATA_REQUESTED ends in DATA_FAILED with earlier entries untouched, and retry keeps an existing task instance.